The generated navigation directions class has been renamed, and the old `MainDirections` entry points are gone. Call sites that still import `app.navigation.MainDirections` no longer compile. The brand filter action, which opens the cart, needs to point at the current directions API so the build succeeds again and cart navigation keeps working.

`OpenBrandFilterAction` is a `Function0` lambda. When invoked, it finds the fragment's nav controller through `NavHostFragment.findNavController` and navigates to `MainDirections.Companion.cart()`, then returns `Unit.INSTANCE`. The directions class it imports now exists as `NavGraphDirections` under the `navigation` package. The cart factory is reached through `DestinationFactory`, not `Companion`. Sibling lambdas such as the category filter, inventory and product list ones are being moved to `NavGraphDirections.DestinationFactory.cart()` in the same way. I'm following that pattern instead of inventing a local wrapper, so every cart entry point uses one API.

Only the import and the factory access need to change. The nav controller lookup and the return value stay as they are. The name "brand filter" is odd for something that opens the cart, but I'm keeping its behaviour unchanged. Other `MainDirections` users probably still need the same migration. A test should check that invoking the action navigates to the cart destination.